The test fixture's login helper does not put the phone in the state of a real returning user. Nothing records that this phone has logged in before on this LAN, to the stub gateway's MAC. Tests that log in should start from that realistic state.

Today `login(GatewayStub, user, pass)` calls `pointAt(gateway)` and then drives `AutoLoginActivity` from the launcher. Nothing is stored about earlier logins, so the app probably sees this phone as never having logged in to that gateway over the LAN. That is probably a different path from the one a returning user takes. I want the fixture to seed that history itself. I'll use the app's own `SettingsStore` on the "owon_info" settings and call `addLoginInfo` with the same user, password and the fixture's `MAC`. Going through the app's store keeps the record in the format the app expects, rather than writing preference keys by hand.

I seed the record before the launcher starts, so the login screen sees it from its first frame. Every test that calls this helper now starts as a returning user. Any test that needs a first-time login probably must avoid this helper, and that still needs a look. A test should pin that login through this helper still reaches the main screen, using the stored record for `MAC`.